The chat actions row composable is hard to read and maintain. It calls Composer members through opaque short names such as s(), E(), z(), u() and m(), and it relies on a wildcard import from an unclear h0 package to make them resolve. Nobody can tell from the code what each call checks. The code should read in terms of the real Compose runtime API, so that the skip check, node creation and key handling can be understood and reviewed. The behaviour must stay exactly the same.

ChatActionsContent casts its first argument to Composer. If the low two bits of the changed flags equal 2 and composer.s() returns true, it calls skipToGroupEnd. Otherwise it builds a row. On that path it reads composer.E() and composer.z() for the key hash and the local map, checks composer.u() for null before calling h0.d_2.A(), and chooses between createNode and useNode based on composer.m(). The same m() check guards whether the key hash is rewritten. These names only resolve through the `h0.*` wildcard import, and the surrounding code already mixes in real names like skipToGroupEnd, startReusableNode and rememberedValue.

I'll map each call to its Composer property: s() to skipping, E() to compoundKeyHash, z() to currentCompositionLocalMap, u() to applier, and m() to inserting. Then I can drop the wildcard import. Some of these are internal runtime API, so the file needs an opt-in to InternalComposeApi at file level. I prefer that to annotating each call site. The fully qualified calls such as h0.d_2.L and h0.d_2.A stay as they are, because they name their package directly and never depended on the import. The sibling files get the same treatment. In those files, modifier helpers are also rewritten as padding, height and fillMaxSize with dp.

The rename must not change any condition. The mask `and 3 == 2` stays as it is. The skip still requires skipping to be true, and the key hash is still set when inserting or when the remembered value differs. The comment needs updating to name skipping. A test should check two cases. With flags 2 and a skipping composer, no nodes are emitted. With other flags, or when not skipping, the row and its buttons are created. Compilation itself is the main check that every mapping resolves to the right member.